When the prepare-video dialog sends the user to the full-screen player, it builds the action and navigates through helpers named e4_2 and w3_2 from com.google.android.gms.internal.measurement. These names are unclear and come from an analytics library's internal package. Navigation should work the same way, without depending on that library's internals.

Today PrepareVideoDialog builds a PrepareToFullScreenAction through e4_2.a. It passes the video id, URL, download flag, the FULL_SCREEN_VIDEO_SOURCE_TAG_PREPARE source tag, position and rate, plus a trailing 0 and 896 whose meaning is unclear. It then navigates with w3_2.m(videoPlayerFragment).a(...). I want to build the action with its own constructor and navigate through NavHostFragment.findNavController(videoPlayerFragment).navigate. That way the dialog relies only on androidx.navigation, and both measurement imports can go. NewPrepareVideo is moving the same way, replacing these helpers with findNavController() for ActionToQuiz and PrepareToShowVerseAction, so this keeps the two consistent.

The tricky part is the trailing arguments. The helper probably filled in defaults for the parameters not passed explicitly. The constructor needs a concrete value for the remaining one, and I'm passing -1. I still need to check that -1 matches the default in PrepareToFullScreenAction. A test should check that opening full screen from this dialog reaches the full-screen destination with every argument intact, including the prepare source tag and that last field.